The coordinated-service list adapter no longer lines up with the service models. Those models now live in a different package and use the same field names the server sends, for example the customer's full name, the operation name, the product type name and the marketer. The adapter still imports the old class and reads the old field names, so it no longer builds. Its date handling also differs from the taken, done and suggested lists. The coordinated list should bind the renamed fields, and it should show reception and visit dates the same way the other service lists do.

Today the adapter imports ServiceItem from the old model package. While binding a row it reads customerName, typeOperation, typeProduct, receptionDate, technicianVisitDate, technicianVisitTime, representativePerson, address, mobile and phone. The reception date goes through persianDate.format. The visit line is gated on ServerApi.isBlank, checked once on the raw value and again on the formatted text. When that text passes, "00:00:00" is stripped, and technicianVisitTime is appended whenever it is non-empty. The dial and SMS listeners build "tel:" and "sms:" URIs from mobile and phone. The search filter lowercases customerName and mobile.

The model class has moved and its fields now carry the server's names. The fix is to switch the import and point every read at the new names. customerName becomes customerFullName, typeOperation becomes operationName, and typeProduct becomes productTypeName. The reception date becomes createdAt. The visit fields become technicianVisitDateTime and technicianBetweenVisitTime. representativePerson becomes marketerFullName, address becomes customerAddress, and mobile and phone become customerMobileNumber and customerPhoneNumber. I could keep the old names alive on the model through getters or duplicate fields. But the taken, done and suggested adapters already read the server names directly, and one vocabulary across the lists is easier to keep straight.

For the dates I am bringing this adapter in line with its siblings. They all use formatDateTime and gate the visit line with ServerApi.isEmptyOrZeroDate. With plain format the output probably carries no time part at all. In that case the "00:00:00" replace would never fire, and the between-visit time would be appended to a string with no time in it. isBlank probably lets a zero or placeholder server date through, so a meaningless visit date could get printed. isEmptyOrZeroDate is the check the other lists now share. The two-step pattern stays as it is, and the comment is updated to name technicianBetweenVisitTime. That pattern is: skip an empty or zero raw date, then only strip midnight from a formatted value that is itself non-empty.

For edge cases, when the visit date is empty or zero, technicianVisitDateTimeText is simply not set, same as before. Because the between-visit time is appended with no separator, the result depends on exactly what formatDateTime produces around the stripped time. The representative line is still only set when marketerFullName is non-empty. The filter still calls toLowerCase on customerFullName and customerMobileNumber without a null check, so an item missing either field would still throw. I am only renaming there and updating the comment. Hardening the filter is worth raising separately, since the server field names changing might make nulls more likely.

Other code has to change alongside this. The ServiceItem model in its new package needs these fields, and the sibling adapters move at the same time. The activity this adapter opens on row tap probably reads item fields or extras built from them, and anything else touching ServiceItem by the old package or names needs a look too. Otherwise the build will break there, or worse, pass null through.

A test should bind a ServiceItem with known values and check that each text view shows the matching field. The reception text should be formatDateTime(createdAt). A visit date at midnight plus a between-visit time should lose "00:00:00" and end with that time. An empty or zero visit date should leave the visit view untouched. It should also check that the dial and SMS URIs use customerMobileNumber and customerPhoneNumber, and that the filter matches case-insensitively on either the full name or the mobile number.